JobAwareEmitter and the collectors around it refer to coroutine types through unclear aliases (z_2 for the scope, c1_2 for the job). This hides what the code really depends on and keeps it from matching the real kotlinx.coroutines API. They should use the standard CoroutineScope and Job types directly.

Right now JobAwareEmitter takes its scope as a z_2. On each emit it reads jobHolder.S, casts it to c1_2?, and if a previous job is there it cancels it with n_2() and waits through x(). That wait keeps the old block from overlapping the one launched next. The cancel-then-wait order is the behaviour that matters, and it must stay as it is. Only the types change: the scope parameter becomes CoroutineScope and the cast becomes Job?. The nullable cast still matters because the holder is empty before the first emission.

This has to move in step with the rest of the code. FlowCollectorLoop, SourceCollector and ActionInvoker pass their scope through as z_2 and need the same rename. Otherwise FlowCollectorLoop's constructor call into JobAwareEmitter stops type-checking. I also want to check that w_2.S really holds a kotlinx Job, so the cast cannot fail at runtime.

A test should check two things. The first emission launches with no cancel. A second emission cancels the first job and waits for it to finish before the new work starts.